The activity callbacks still cast data that is already typed. ConsumeActivity does this with its ConsumeBean result and with the nested data it reads, and several other activities do the same. Remove these redundant casts so the code is cleaner, lint stops flagging them, and behaviour stays the same.

ResponseCallback is generic. In ConsumeActivity the callback is a ResponseCallback<ConsumeBean>, so onSuccess already receives a ConsumeBean, and casting it again before handleResult adds nothing. In the result handling, bean.getData() is wrapped in a cast to ConsumeBean.DataBean before getItems() is called. Because the result is then assigned straight to a List<ConsumeBean.ConsumeItemsBean> after the cast, getData() is probably already declared to return DataBean. I still need to check that declaration. If it returned Object or a raw type, dropping the cast would stop the code compiling.

The same pattern appears in ChangeNickNameActivity and EmailActivity with UserBean and VerifyBean, plus further callbacks elsewhere, so I am cleaning them all up together rather than one by one. The null check on consumes and the adapter logic stay untouched. Nothing changes at runtime, so compiling the project is the main check. A test at most needs to confirm that consume items still populate the list.